Toolbar theme checks across many screens, popups, dialogs and custom toolbars compare ToolbarTheme.getTHEME() against the bare numbers 1 and 2. The code only explains them in scattered comments. The festival and epidemic themes should be named at every call site, so the checks read clearly and stay consistent.

Each place that sets a toolbar background now has the same branch. If ToolbarTheme.getTHEME() equals 1 it uses R.mipmap.toolbar_festival, if it equals 2 it uses R.mipmap.toolbar_epidemic, and otherwise it falls back to the gradient. The meaning of 1 and 2 lives only in comments, some in English and some in Chinese, and spacing varies between files (StaffSearchDialog has `getTHEME()== 1`). That makes the intent easy to misread and the values easy to mistype. I'll compare against named constants on ToolbarTheme, FESTIVAL and EPIDEMIC, at every call site. I'd rather not pull the if/else into a shared helper: the sites assign to different views (rel_toolbar, mToolbar, relAll), and keeping each branch in place leaves behaviour untouched.

The constants must hold exactly 1 and 2 so the branch results don't change. The fallback case for any other value must stay as it is. The note that CustomToolBar and CustomToolBarSecond read the theme only once at construction still applies. Other files that compare the theme against literals probably need the same edit, so I'll search for getTHEME() usages. A test should check that FESTIVAL and EPIDEMIC equal 1 and 2, and that each value picks the same background as before.